PhotoMakeupTaskFactory currently implements a project-local ObservableToSingle interface with a transform method. Sibling factories are moving to RxJava's own transformer type. This one should do the same so it can be passed straight to Single.compose. That keeps the makeup pipeline on a single transformer type.

Today PhotoMakeupTaskFactory implements com.renvivel.syvera.Reactive.ObservableToSingle. Its transform(Single) delegates to PhotoMakeupInternal.createSingle with the captured internal and index. The static create also returns that custom type. The neighbouring PhotoMakeupRequestFactory and CameraSingleTransformer are switching from their own reactive.* interfaces to io.reactivex.SingleTransformer. This class is the odd one out, and callers composing these pieces would otherwise need adapters. The fix is to implement SingleTransformer and rename transform to apply, which is what that interface defines. The create return type changes to match. The delegation and the unchecked index stay the same.

I keep the raw types the sibling classes use rather than adding generics now. That avoids touching createSingle's signature. Call sites that call transform or hold an ObservableToSingle still need a look. Whether Reactive.ObservableToSingle has other users, or can go, also needs checking. A test should confirm that composing a Single through create(internal, index) yields what createSingle returns for the same arguments.